On the forgot-password screen, network failures give wrong or no feedback. If the verification-code request fails to connect, the user sees whatever message was left over from an earlier response. If the reset request fails, the screen is told a verification-code failure instead of a reset failure. If the code-check call throws, for example with no network, nothing is reported at all and the screen waits forever. When the check comes back unsuccessful, the failure is reported from a background thread. Every failure should reach the reset-password failure path on the main thread, with a clear network-failure message where no server message exists.

Today the model has two flows. The verification-code request is an Rx stream whose onError calls onvercodeFail with the inherited msg field. On a connection error or an HTTP error status, onNext never ran, so msg is probably stale or empty. The fpw flow starts a raw Thread that runs the xycode Call with execute. If the response is not successful, it calls Looper.prepare, invokes onfpwFail, and then Looper.loop. That delivers the callback off the main thread, and the loop never returns, so the thread is parked for good. The nested reset request's onError calls onvercodeFail with msg, which is the wrong callback. The catch around execute only prints the stack trace, so no listener callback runs.

For the Rx onError handlers, I will distinguish transport failures from the others. An IOException or a retrofit HttpException means no server body set msg, so I pass the fixed text "网络连接失败", which the app already uses as generic wording. Other throwables keep msg, because the server message may have been set in onNext before an error was raised. The sibling models get the same expression, so the screens behave consistently. The reset onError switches to onfpwFail, because the presenter expects that callback for this flow.

For the background thread, I want to post the callbacks and not run a Looper on a throwaway thread. AndroidSchedulers.mainThread().scheduleDirect is already available through the RxAndroid imports. It puts the unsuccessful-check callback and the new catch-block callback on the main thread, where the views can be touched, and the thread then returns normally. Once nothing uses it, the Looper import goes. Restructuring the check as an Rx chain would be cleaner, but it is a bigger change than the bug calls for. I keep the existing comment about why execute runs on a new thread and note where failures go.

Edge cases: errorBody().string() can throw inside the unsuccessful branch. That now lands in the catch and reports the network text, not the reset-failure text, which is acceptable. A test should check three things. A connection failure on each request yields "网络连接失败". A reset-request error goes to onfpwFail and not onvercodeFail. An exception from execute results in exactly one onfpwFail delivered on the main thread.